Code that reads and writes observable values in PromptAIManager calls unclear one-letter methods, e() and n(), which hide that these are plain value reads and writes. Callers across the app should use the standard LiveData getValue() and setValue() names, with behaviour unchanged, so the code is readable and maintainable.

In PromptAIManager, usage is charged before the response is checked. The code reads ldProCard with e(), and in one branch it decrements the free count and writes true to ldSuccessTime with n(true). The other branch builds a ConsumeCardRequest. The names e() and n() are unclear. The places where they are used show that they act as the getter and setter of the value holders, so I am renaming them to getValue() and setValue(). I am not adding a helper or a wrapper, because the standard names already say what the calls do. The branch logic, its ordering, and the decrementFreeTimes call all stay exactly as they are.

This is a sweep across the whole project, not a change to one file. Other callers, such as SplashActivity, ReportFeedbackActivity and ArtworkTopic3Activity, get the same rename. I still need to search for any leftover e() or n() calls on these holders. A test should check that both branches behave as they did before: the free-count path and the consume-request path.